Several screens do their own network-availability check, each through its own helper class: some use app.util2.NetworkUtils and one uses app.font.utils.NetworkUtils. The game home fragment's challenge button should use the same shared network utility as the rest of the app. That way the offline check behaves the same everywhere and the app has one helper to maintain.

In GameHomeFragment's click handling, tapping imageView10 (the challenge button) calls app.util2.NetworkUtils.isNetworkAvailable with QsHelper.getApplication(). If that returns true, the fragment calls getPresenter().startChallenge(). Otherwise it shows the network_bad toast. The same kind of check is spread across other fragments, activities and a dialog, and they import different NetworkUtils classes. The shared com.prinerex.util.NetworkUtil class offers isNetworkAvailable taking a context, so I can point every caller at it.

In this file I only swap the import and the single call site. The branching and the toast stay exactly as they are. I have to update every other caller in the same pass, or the build breaks if the old classes get deleted later. I should probably check that the new helper's idea of "available" matches the old one, for example how it treats a connected but unvalidated network. A test should confirm two things: with no connectivity the challenge does not start and the toast appears, and with connectivity startChallenge runs.